A project's background setting (white, black or gauze) only takes effect in the renderer after the video settings screen has been opened. That screen is what pushes the value into the renderer's global configuration. If a user opens a project in the editor and goes straight to preview or export, the renderer uses whatever background the last project left behind. Also, the background choice dialog preselects the app-wide saved preference instead of the project's own background. Each project's saved background should be applied when it is opened, and the dialog should show that project's current choice.

Today the mapping from `mediaDatabase.background_color` to renderer state lives inline in the settings screen's label setup. For 1, 2 and 3 it sets `FxConfig.retryCount` to the same number, and it sets `FxConfig.enableAudio` to true only for 3, which is gauze. It also picks the matching label string. Any other value leaves both globals alone and sets the label to an empty string. Because these are process-wide statics written only in this activity, they get set only when this activity runs. A project opened in the editor therefore renders with stale values from an earlier project.

I want the global-setting half to be callable without the activity. I'll split it into a public static helper that takes the background_color int and applies exactly the same mapping. It keeps the same "leave unchanged" behaviour for unknown values, so nothing changes for projects that already work. The activity calls it from its existing spot and keeps only the label selection. I prefer this to copying the if/else chain into the editor, because two copies of the 1/2/3 mapping would drift. I also prefer it to making the editor open or depend on the activity's instance state. The editor then needs to call the helper when it loads a project. That is in another file, and I still need to check where project loading happens so the call runs before any preview or render.

The dialog currently computes its default position from `VideoEditorPrefs.getVideoBackground(context, 3) - 1`, which ignores the project. I'll use the project's background_color when it is greater than 0. Otherwise I fall back to the prefs value, and the default of 3 still lands on gauze at position 2. The subtraction of 1 stays because the dialog is 0-based and the stored values run from 1 to 3.

Tests should check that the helper sets retryCount to 1, 2 or 3 with enableAudio true only for 3. They should also check that 0 or another unlisted value leaves previously set globals unchanged. Another test should confirm that opening a project in the editor applies its background without visiting settings. For the dialog, the preselected index should follow the project's background_color when it is set, and fall back to the prefs value, or to gauze, when it is 0.